The language screen and the rest of the app disagree on which language is current. Indonesian, the starting language, should show as selected and choosing it again should change nothing. The reported current language should be the same code the language screen compares against, including right after a choice is made.

Today getCurrentLanguage builds a Locale from the stored language and country and returns its getLanguage(). On Java 17, Indonesian comes back as "id", while Android and the app use "in". ActivityLanguage probably reads the raw preference, so the two can disagree. changeLanguege has the same mismatch in the other direction: it stores locale.getLanguage(), which can put "id" into the preference that later gets compared with "in". Rather than trying to normalise getCurrentLocale, I will have getCurrentLanguage return the stored KEY_LANGUAGE string directly, falling back to "in" when it is empty. I will also map "id" to "in" before storing, so the preference only ever holds the app's code.

The country is still stored unchanged, and the locale that gets applied stays as it is. A test should check three things. Indonesian carries the check mark before any choice is made. Tapping it leaves Done disabled. After choosing Chinese from the language screen and then English from Settings, main restarts in each language, and getCurrentLanguage reports "en".